Comments in the data-binding classes mention short names like h0, r, H0 and l0 that match no method in these classes. A reader can't follow the explanations of the dirty-flag lifecycle. The comments should name the real methods so they read correctly.

In LinearTextBinding, the Javadoc on mDirtyFlags says the -1 start keeps h0 true until r clears it. The constructor comment says invalidateAll() must run last because it calls H0. None of those names are real methods here. From what the comments describe, h0 is hasPendingBindings(), r is executeBindings(), and H0 is requestRebind(). In sibling bindings, l0 is used the same way for invalidateAll(). What the code does is correct; only the prose points at names that don't resolve.

I'll change only the comment text and leave the flag handling and call order alone. Renaming the methods isn't needed, because the real names already exist and the comments just need to match them. The same wording shows up in many binding classes, so I'll apply the identical mapping everywhere to keep them consistent. I'll also search for stray h0, r(), H0 and l0 mentions in the rest of the project, since more files probably need the fix. Nothing changes at runtime, so no test is needed beyond checking that the classes still compile.